Several UI tests each carry their own copy of the loop that scrolls a list until a tap on some text lands, and the copies have drifted: one swipes with a helper while others scroll by half the list height. Tests should scroll and tap the same, user-like way, from one shared place.

In DealsListTest the feed test repeats a waitUntil block that calls swipeUp(feed) and then Views.tapOn(feed, "Alle ansehen"). FilterTest and BelreTiaTest hold nearly the same block, but they scroll with scrollBy(0, getHeight() / 2). The three copies do one job with two scrolling methods, so a change to scrolling behaviour has to be made in each place, and they are likely to drift further apart.

I'll add a helper on AppDriver that wraps waitUntil around a half-height scrollBy followed by a tapOn. All three tests will call it. I'm standardising on the half-height scroll because two of the callers already use it. That means this test stops using swipeUp, so I should probably check whether swipeUp, and the imports it needs, are still used anywhere. The helper still scrolls before its first tap attempt, as every old copy did. The test should still pass afterwards by finding "Sommerfeld Abendkleid Rot" in the deals list.